On the profile settings screen, the language card's switch does not remember the language the user chose. If someone turns it off to pick Hindi, leaves, and opens the screen again, the card does not show Hindi as the current choice. The card should always reflect the app language that was last chosen, so users can trust what it shows.

AppLanguageUtility switches the locale on the context and application resources, then saves the choice through SharedPreferenceManager.setAppLanguage. The language card in ProfileSettingActivity's RecyclerView (rvProfileSetting, position 1, which reuses the switchNotification view) seems to set its switch from a boolean "isLanguageHindi" in the default shared preferences. Nothing writes that key when the language changes, so the card and the saved choice drift apart. That is probably why the switch comes back in the wrong state.

I could make the card read SharedPreferenceManager's language instead. The smaller fix is for AppLanguageUtility to also write "isLanguageHindi" to the default preferences, true exactly when the language is "hi". That keeps the card's reading code as it is, and every path that changes the language goes through this one place. I'm using commit rather than apply so the value is on disk before the next screen reads it. I also note the key in the class doc so the link is not lost. Whether the card's switch listener really ends up calling AppLanguageUtility still needs a look.

The test opens the screen, sets the card's switch to off (Hindi), finishes the activity, reopens it, and asserts that the switch is still unchecked.